When a second account-delete notice arrives while another is still on screen, the first one is overwritten and the user never gets to decide on it. Each notice should be kept and shown in turn, and a deferred one ("Decide later") should be offerable again later.

Today `UiState` holds a single nullable `pendingAccountDeleteDialog`. Every incoming notice replaces it, and dismissing clears it. Two contacts deleting their accounts close together therefore lose one dialog. The pending delete is still recorded through `markPendingDelete`, but nothing in the UI brings it back. I am replacing the field with `pendingAccountDeleteDialogs`, a list that defaults to empty, where the first entry is the one shown. A list keeps the UI simple and makes queue order explicit. A map keyed by sender would keep only insertion order, and I need to control the order so that a user-triggered re-offer jumps to the front while arriving notices wait at the back.

A repeat notice from the same sender should replace that sender's earlier entry, not stack a duplicate. Dismiss drops the head. Confirm removes exactly the dialog it acted on. Every place that read or reset the old field needs updating: the identity reset, the confirm path (which should take the head of the list) and the composable that renders the dialog. Tests should check that two senders' notices appear one after the other, that a duplicate sender is deduplicated, and that dismissing reveals the next notice.